The presenter tests for the main drama flow still set up the key-value store by hand before touching DataCenter, while the rest of the suite is moving to the store being ready as the app itself would leave it. Tests should obtain DataCenter just as the app does. The new-user test should also stop hiding how far the flow gets. It should confirm that the flow reaches the award step and stops there at the hidden user-info request described in the README. It should also confirm that the flow for other users runs to the end without stopping.

Today the test builds `center` by calling `MmkvManager.getInstance().init()` and then `DataCenter.getInstance()`. `startNewUserFlow` sets the operate mode and `lastCode`, starts `startMainFlow`, and drains the main looper fifty times with short sleeps. Nothing records whether the flow ran through or stopped. The companion test files are dropping the same manual init, so the store probably now comes up on first use, and this test should simply take `DataCenter.getInstance()`. I still need to check that DataCenter's first load works in this test with no explicit init.

The README says the new user's award request stops at a hidden string. If that stop comes out of `idle()`, it escapes `startNewUserFlow` and ends the test before any assertion runs. Catching it blindly would also be weak, because a stop anywhere else would then pass unnoticed. So I'm having the helper wrap only the draining loop in `runCatching` and return `exceptionOrNull()`. The new-user test then requires a throwable whose stack contains a frame in `DramaMainPresenter.receiveAward`. That pins the stop to the expected place and shows the flow got as far as the award. The other-user test asserts the helper returns null, so that flow must finish cleanly. I prefer this to catching inside each test, because the helper is the one place that drives the looper.

There are edge cases. A throw from the first `idle()` ends the `repeat` early, so later iterations do not run. That is fine, because the state checks that follow (`needShowNewUserRedPocket`, `floatWindowWanted`) are set before the award step. `startMainFlow` itself sits outside the `runCatching`, so a failure before the looper runs still fails the test directly. The `!!` on the result makes a missing stop fail loudly. It does not let a missing stop turn into a quiet pass.